Analytics reporting on the Wi‑Fi optimization screens is inconsistent. Some screens go through the older Logger object, and this activity reaches AnalyticsHub through its instance accessor. Each path uses its own method names for the same moments: request, load result, impression, close and report. That makes it hard to tell which events describe the same thing, and it keeps a second analytics path alive. These screens should all report through the one analytics hub with a single shared vocabulary for ad lifecycle and flow events. The labels and the moments at which events fire should stay as they are.

Right now this activity reports everything through AnalyticsHub.instance. In startAnimation and showInitialState it calls logStart. Both showInterstitialAd (slot 1020) and showRewardAd (slot 1030) follow the same sequence: logAdRequest before loadAd, logAdFinished in onAdLoaded, logAdShown in onAdShown, logAdClosed in both onAdClosed and onAdError, and logAdReported after AdParamChecker.checkParams. Each onAdFailed branch also calls logAdFinished. Every label is the page name followed by a StringLookup.resolve("", "") suffix. Sibling screens such as WifiOptSuccessActivity, WifiWljsOptActivity and WifiWljsAdListener call Logger directly, with names like logAdEnd, logAdEvent, logAdLoadResult, logAdReport and logFlowStep. The result is two entry points and two overlapping vocabularies for the same ad lifecycle.

The need is consolidation. Those sibling screens are moving onto app.analytics.AnalyticsHub and calling it directly, with one set of names: logAdRequest, logAdLoaded, logAdImpression, logAdClosed, logAdReported, logClick and logEvent. If this activity keeps going through .instance with the older names, it stays the one place tied to the previous surface. That surface probably cannot be retired while anything still calls it, so this file has to follow the same convention.

The mapping I'm applying is mechanical. logStart becomes logEvent, logAdFinished becomes logAdLoaded, and logAdShown becomes logAdImpression. logAdRequest, logAdClosed and logAdReported keep their names and lose only the .instance hop. I'm deliberately not touching the label expressions, the pageName prefix, the StringLookup.resolve arguments, or where each call sits relative to loadAd, show, closeSlot and the animation helpers. The point is a common vocabulary, not a change to what gets recorded or when. I considered keeping a thin .instance shim so call sites could stay untouched, but the sibling files already call the hub statically. A shim would just preserve the split that this work is meant to remove.

One thing needs care. In both onAdFailed branches the old name was logAdFinished, the same name used on the success path. Following the mapping literally, the failure path now records logAdLoaded, as the success path does. I'm keeping this translation one-to-one so that no event changes meaning as a side effect of the rename. Whether load failures should carry their own event is a separate question, and it deserves its own look. I'll also check that the hub really exposes these functions at the top level with a String parameter, and that this file's import resolves to app.analytics.AnalyticsHub. The call sites only compile if both hold.

Beyond this file, the other Wi‑Fi screens are being moved off Logger at the same time, and some further files probably still reference the old names. Once everything is migrated, a project-wide search for AnalyticsHub.instance and for the old Logger methods should come back empty. I'll also confirm that no other caller still depends on logStart, logAdFinished or logAdShown before those are dropped from the hub.

A test should use a fake or recording analytics sink to pin down the sequence. For each ad slot, a successful flow should record request, loaded, impression, closed and reported, in that order, each labelled with the activity's pageName prefix. onAdError should record closed, and onAdFailed should record the loaded event before the animation resumes. startAnimation and showInitialState should each record exactly one generic event. This keeps future renames from quietly changing which moment each event marks.